Time-frame lookups in the session search list give wrong or missing results. When a session starts after more than one following time frame, the frames in between get no interval. Frames after the last session also get none. Separately, a search with no search words returns null instead of the unfiltered sessions. Every time frame should map to a correct, possibly empty, range, and an empty search should return all sessions.

Building the time-frame index walks the sessions in order. When a session starts after the current frame's end, it closes the interval at that session's index and moves to the next frame. Because that check is an `if`, it advances only one frame per session. So if a session skips past several frames, the skipped frames are never given their proper empty interval, and the session can end up in a frame it does not belong to. Making it a `while` advances until the session fits. After the last session, any frames still left in `timeFrameIterator` also have no entry in `_timeFrameIndex`. I want each of them to map to an empty `IntegerInterval(index, index)` at the total count, so callers can look up any frame without a null check.

The search filter sets `filteredList` only inside the per-word loop. With zero search words it stays null. The fix is to copy the remaining iterator into a new list when the list is still null.

Tests should pin down three cases. A gap of two or more empty frames between sessions should yield empty intervals at the right position. Trailing frames with no sessions should yield empty intervals at the count. An empty word list should return all sessions.